Every place in the app that screens incoming intents for unparsable extras goes through a helper class named `CommonUtils2`. That duplicate-looking name is confusing. The `hasParseException` check should be reachable through `CommonUtils` instead, and every receiver, activity and service that uses it should keep working exactly as it does now.

In this lifetime manager, the broadcast receiver only reads `appLifetime` and `packageName` from the intent after three checks pass: the intent is non-null, `CommonUtils2.hasParseException(intent)` returns false, and the action equals `ACTION_APP_LIFETIME`. The same guard pattern appears in many callers, including the account logout receiver, the audio play service, the status bar receiver, the share activity and others. All of them need to move to `CommonUtils` at the same moment, or the build will break. I'm only changing which class the call goes to. The null check, the action comparison and the -1 default for `appLifetime` keep their current order and stay as they are.

I still need to confirm that `CommonUtils` really provides `hasParseException(Intent)` with the same semantics. I also need to check whether any remaining references to `CommonUtils2` exist outside the files I'm editing. A test should feed a malformed-extras intent and confirm it is still dropped before any extra is read. A valid `ACTION_APP_LIFETIME` broadcast should still be handled.